The paging list screens register their refresh and load-more callbacks through short, unclear names (`a(...)`, `b`, `d`, `j_2`) instead of the SmartRefreshLayout API they actually use. They should use the library's readable listener names, so the code is easier to read and keeps building against that library's public API.

In the album activity, `Listener()` calls `refreshLayout.a(new b() { ... })` and overrides `a(j_2)`. That is the load-more hook: when it fires, it advances the page counter for the active tab (for example `albumPage` when `type` is "11") and requests the next page. The names `i.t.a.b.c.j_2` and `i.t.a.b.f.b` say nothing about what they are. The layout is a SmartRefreshLayout, so the matching public types are `OnLoadMoreListener`, `setOnLoadMoreListener` and the `onLoadMore(RefreshLayout)` callback. I swap in those names and leave the method body alone, so each tab still advances only its own counter.

The same replacement is needed in every screen that imports those names, including the ones that also register a refresh listener (`d` / `b(j_2)` becomes `OnRefreshListener` / `onRefresh`). I'll probably grep for any remaining `i.t.a.b` imports. The main check is that each override maps to the right listener and isn't swapped. A manual test should confirm that a pull-up on each tab loads that tab's next page.